The layout that caps its measured width at a percentage of the screen width is hard to read. It keeps the percentage in a field named MAX_VALUE and the computed pixel cap in a field named RESULT. Both names are all-caps like constants, but both fields are mutable, and neither says what it holds. I want these fields to have descriptive names that say what they mean. Behaviour must stay exactly the same: same default, same attribute handling, same clamping. This is part of a naming cleanup across the views package.

Today the class holds two mutable ints. MAX_VALUE defaults to 80 and stores a percentage, which the constructor may overwrite from an XML attribute read by index. RESULT stores that percentage applied to the system display width in pixels. onMeasure takes the smaller of RESULT and the measured width, so the view only ever narrows. setPercent stores the new percentage and recomputes RESULT from Resources.getSystem() metrics. The problem is purely the names. MAX_VALUE reads like a static constant and sounds like a maximum width, not a percent. RESULT says nothing at all. The header comment even has to name RESULT to explain what it is.

I'll rename them to percent and maxWidth. That clashes with the setPercent parameter, also called percent, so the assignment there has to become this.percent = percent. In setPercent the recomputation then reads the parameter rather than the field. Both hold the same value at that point, so the result is identical. I'll leave the odd local name min in onMeasure and the duplicated width computation alone, because this is a rename, not a restructure. The header comment needs its mention of RESULT updated to maxWidth.

Nothing else should move. The attribute read still falls back to the current field value. The 80 default, the float arithmetic with its int truncation, and the Math.min clamp stay the same. Both fields are private, so no callers need updating. A test should pin that a 1080 px screen at the default gives 864, that setPercent changes the cap, and that narrower content keeps its measured width.